The content lambdas in the app's API package, such as ActivityContentLambda, implement an unclear internal two-argument callable interface named pa.e_2, with a method g. They should implement Kotlin's standard Function2 with invoke, so they work anywhere a standard Kotlin function type is expected and read clearly.

ActivityContentLambda picks its behaviour by tag. Tag 0 wraps a tag 1 instance in AppTheme.Content, and any other tag shows the usage permission check. The class implements pa.e_2 and overrides g(Object, Object). That interface has an opaque name and a nonstandard method, so callers that want a kotlin.jvm.functions.Function2, such as Compose content slots, need some adapter or an interface they already share. I'm switching the class to implement Function2 and renaming g to invoke. The tag switch body stays as it is.

I'm not adding a bridge class or keeping both interfaces. The sibling classes (LabelContent, FeedbackQuestion, ComposeLambda, ActionContent) move to Function2 the same way, and pa.a_2 becomes Function0. Doing it all together keeps types consistent across constructors and casts. Any remaining callers of .g on these objects, and whatever consumes pa.e_2, still need a look. A test should call invoke with tag 0 and with another tag and confirm both return Unit without errors.